Clean up MediaItemViewHolder: its constructor and bind code still cast the results of Checks.checkNotNull and getRenderer back to the type the value already has. The casts add noise and hide the real logic. Removing them should not change behaviour. This matches the cleanup going on across the other view holders and preferences in the codebase, so the code reads the same everywhere.

In the MediaItemViewHolder constructor, iconResolver and imageLoader are set from Checks.checkNotNull with explicit casts to ColumnSpanProvider and ImageLoader2. The parameters already have those types. In bind, the toggle renderer is fetched with getRenderer(Switch2.class) and then cast to Switch2 before going to overlayPresenter.apply. Those casts only make sense if checkNotNull and getRenderer return Object. They probably are generic, returning the argument type or the class's type. If so, each cast restates what the compiler already infers, and I can drop it without changing behaviour. I'll confirm both signatures before trusting that. If either one returns a raw type, dropping its cast would either fail to compile or quietly move a runtime check somewhere else.

I'm leaving the container assignment alone. It casts a LineSeparatorPresenter to PresenterContainer, and that may be a real narrowing, not a redundant cast. The same cleanup applies to the sibling classes that call checkNotNull, Preconditions.checkNotNull, getStyle and unwrap. No test is really needed beyond a clean compile and the existing holder tests passing. A bind test could confirm that apply still receives the Switch2 renderer and the chosen anchor.